The shared JSON serializer instances that every model's toJson, fromJson, fromJsonArray and toJsonPretty helpers use are named in lower camel case. That does not match how the rest of the models package names its shared, constant-like objects. The serializers should follow the package's naming convention, and every model helper should keep working exactly as before. Output, null handling and pretty-printing must not change, so callers notice no difference apart from the name.

In this file, each RequestOtpBody helper calls accessTokenRequestBodyJsonSerializer, or accessTokenRequestBodyJsonPrettySerializer for pretty output, with an explicit RequestOtpBody.serializer() or a ListSerializer wrapping it. A null input falls back to "{}" for fromJson and to "[]" for fromJsonArray. The same pattern repeats in CreatePasskeyResponse, CredProps, FaceProfile, ActivationKeyRequest, KeyCredential and probably more model files. The shared instances are being renamed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, so they read as the package-level constants they are. The declaration is probably renamed at its definition. Every reference then has to follow, or the package stops compiling.

I plan to update every call site directly rather than keep a forwarding alias under the old name. An alias would keep two spellings alive and would defeat the point of a consistent name. Only the identifier changes here. The serializer arguments, the null fallbacks and the split between compact and pretty encoders all stay as they are, so behaviour should be identical. Some call sites, such as this file and CredProps, pass explicit serializers, while others rely on the reified encodeToString and decodeFromString. Both forms resolve against the renamed object in the same way. Any remaining reference elsewhere in the project still needs a search, including tests. Tests should pin down a round trip through toJson and fromJson, the null-to-"{}" and null-to-"[]" fallbacks, and that toJsonPretty still produces the pretty output rather than the compact form.